MeFragment has names that hide what its code does. The request view model is held in a property called viewModelLazy. The handlers for the attention count and the coupon check are named handleUserResult and handleStateResult, and both take a parameter called `it`. A reader has to trace the observers to learn which handler deals with which result. The names should say what they hold and handle, so the fragment is easier to follow and maintain. Behaviour must not change.

At present MeFragment stores RequestMeViewModel in viewModelLazy. It reaches it either directly, in the logged-in branch that calls loadAttentionCount and loadCheckCoupon, or through getRequestViewModel. In createObserver, attentionCount feeds handleUserResult and checkCoupon feeds handleStateResult. Both handlers pass their parameter `it` to parseState. "User" and "state" say nothing about what is being handled. The `it` name also collides in the reader's mind with the implicit `it` inside the success lambdas, which set mViewModel.attentionCount or toggle the coupon marker.

I am renaming the property to requestMeViewModel, the handlers to handleAttentionCountResult and handleCouponResult, and their parameters to resultState. I keep getRequestViewModel and only point it at the new property, because the observers already call it. Removing it would grow this beyond a rename. The lambdas inside parseState keep their implicit `it`. Once the outer parameter has a real name, that `it` is no longer shadowing anything and reads plainly. The same naming cleanup is going into other fragments, such as AttentionFragment, TeacherHomeFragment and ServiceEvaluationFragment, so MeFragment stays in line with them.

Everything touched is private, so no callers outside the fragment need updating. The viewModels delegate, the viewLifecycleOwner observers, the guest check with UserCache.isLogin() and the INVISIBLE handling of the coupon marker all stay as they are. There is no new behaviour to test. A compile check and a quick run covering both the logged-in and guest paths should confirm that the attention count and coupon marker still update as before.